MessageSchema carries some small readability noise. mergeFromStream copies the messageInfo and extensionSchema fields into same-named local variables for no clear purpose. The outer parsing loop tests the tag with a negated equality instead of a plain inequality. I want this tidied so the code is easier to read. Behaviour must not change.

In mergeFromStream I copy this.messageInfo and this.extensionSchema into locals with the same names. This shadows the fields and adds two lines that do nothing. The method reads only messageInfo.copyUnknownFields and extensionSchema.prepareExtensions from them, plus whatever the try block does. If I drop the locals, those names resolve to the final fields. The values are the same unless the fields are reassigned during the call, which I doubt but should confirm.

In the outer loop, `!(tag == 11)` is simply `tag != 11`. It can be written that way with no effect on which branch runs. Since this is pure cleanup, I need no new tests. The existing parsing and extension-merge tests should pass unchanged, and the branch for tag 11 versus length-delimited tags should behave exactly as before.